The user-info submission task stores its callback under a name, mSharePhotoCallback, and exposes it through accessors named after photo sharing. This misleads anyone reading or wiring up the profile-edit flow. The callback should be named for what it is, a SubUserInforCallBack, so callers read clearly.

SubmitUserInfor is an AsyncTask that posts the edited profile fields. In onPostExecute it calls SubUserInforAccess(userLogin) on success and SubUserInforError() on failure. It stores its SubUserInforCallBack in a field called mSharePhotoCallback, with getmSharePhotoCallback and setmSharePhotoCallback around it. The name was probably carried over from a photo-sharing task. ModifyInformationFragment, which implements SubmitUserInfor.SubUserInforCallBack, calls setmSharePhotoCallback(this) before execute, so the profile screen looks as if it were registering for photo-share results.

I'll rename the field to mSubUserInforCallBack and the accessors to getSubUserInforCallBack and setSubUserInforCallBack, matching the interface type. Behaviour stays the same. The callback must still be set before execute, as the comment in onPostExecute says. Every caller of the old setter has to move to the new name. That includes the fragment, and I still need to search the project for other users of setmSharePhotoCallback or getmSharePhotoCallback. A compile is the main check. A test would confirm that a callback set through the new setter gets SubUserInforAccess on a true result and SubUserInforError on a false one.